The mock-exam history page, reached through the route /xingce/mkds/history, has no test. Nothing checks that it loads the course's reports for the current label, shows each report's subject, participant count, score, rank and a "查看报告" action, or that tapping that action opens the report. The existing report tests cover only the report page opened by its route and the rule that a jam still running is not reported. The history page should have the same kind of coverage, so that a regression in loading the list, formatting the figures or opening a report is caught.

The report test runs against a fake server that answers by path. The version endpoint returns jv, dv and lv. There are also stubs for jamList, where a query ending in =8 returns a running jam, for the report of jam 7, and for the CDN jam data. The existing cases open a report by its route, read the score, and check that no request for /jams/8/report is made while jam 8 is still running. Nothing opens the history page. I would rather extend this class than start a new one, because the history list and the report share the same server answers and the same jam 7.

The history page needs more from the server than the report does. It probably reads a user-side version, so the version answer gains "uv":5, and VersionLabelJams echoes that uv along with one brief report. That report is jam 7, "第一季模考", under label 1 "国考", with score 72.5 of 100, avgScore 60, scoreRank 0.75 and totalUser 1200. The page probably also asks for waiting reports, so waitingReportList/v2 gets an empty answer. Its key, jamBreifReports, is spelled differently from jamBriefReports, and the reason for that is unclear. The stub has to use whatever key the page parses, so I need to check the parser before relying on it. Opening a report probably fetches /xingce/jams/7, which gets a minimal answer. The extra uv field should not disturb the existing cases, since they assert on the score and on which requests are made, not on the version fields. I still need to confirm that.

For the test itself, I open the route from a plain host activity and build the started activity as the history page. Loading runs off the main thread, so I poll, idling the main looper and sleeping 20 ms, up to 200 times, until reportItemContainer has a child. That matches the waiting style used elsewhere in these tests, and I prefer it to a single idle, which would be flaky.

The assertions pin down behaviour a user would see. The current label text is "国考". Then, using the existing texts helper, the container's texts in order are the subject, "1200人参加", "72.5分", "75%" and "查看报告". The "75%" checks that the fractional rank is turned into a percentage. Because the waiting list is empty, exactly one item should appear, so the whole list is compared and not a prefix. Finally, a click on R.id.view_report must start ReportActivity. That needs the app's R from com.vallenix.android.bangong, and the HistoryActivity import.

The test reads currLabelView and reportItemContainer directly, so those fields have to be reachable from the test package. The view binding assigns them by id, which should be enough if they are not private. I also need the /xingce/mkds/history route to be registered and resolvable by Router.

What the test must guard is that the route opens the page, the label and the list come from the server answers, the formatting of count, score and rank, and navigation to the report. Score-chart and load-failure states stay outside this case.